When a reload completes or fails, the listener resets its request state and then forwards to its delegate. This can race with a new reload request that is registering a delegate and cached init parameters at the same moment. The new request can be wiped, or its delegate can be told about the old reload's outcome. Completion handling must not interfere with a request that arrives concurrently.

Right now reloadCompleted and reloadFailed do the same thing. They set the status to RELOAD_REQUST_STATUS_STOPPED and clear the cached init param without holding any lock. Later, in the null check and the call, they read the reloadListener field again. Meanwhile setReloadListenerAndNewCachedInitParam, per the wording I'm adding to the comment, runs under the object's lock. So a new request can slip in between the reset and the field read. It can also land just before the reset and be wiped. Either way the new delegate gets the old result, or the new request's param is lost.

I'll do the reset and a snapshot of the delegate into a local variable inside a synchronized (this) block. That makes it atomic with respect to the setter. I'll keep the delegate call itself outside the lock, so a slow or re-entrant delegate can't deadlock or block new requests. Delegate exceptions stay logged, not rethrown, and the reference is still kept. I still need to confirm the setter and the status getters really synchronize on this. A test should interleave a completion with a concurrent setReloadListenerAndNewCachedInitParam. It should check that the new param and delegate survive, and that only the earlier delegate receives the notification.